In DeviceSecurity, the catch blocks around KeySecurity.getDeceKeyToClient name their exception variable localIOException. The name is clumsy and reads oddly next to conventional code. It should become the usual short name so the class is easier to read, with no change in behaviour.

Two methods in DeviceSecurity call KeySecurity.getDeceKeyToClient(deviceCode, securityKey) inside a try block. Each catches IOException as localIOException, logs it with log.error("occur excepton ", localIOException) and returns deceKey. The logic is fine. Only the variable name is unclear and verbose, and it makes these handlers look different from typical Java catch blocks. The plan is a pure rename to e in both catch clauses, including the reference passed to log.error. The log message stays exactly as it is, typo included, since changing it could affect anyone searching logs for that text. Return values, the exception type caught and control flow all stay the same.

I'll leave the duplicated bodies of the two methods alone. Merging them is a separate refactor and would widen this change. Each variable is scoped to its own catch block, so nothing outside these two handlers refers to it. No test needs to change, though the code should still compile and any existing tests should pass unchanged.